The about-us and privacy-policy screens, like the app's other fixed links and image hosts, go straight to live addresses. Tests can only check which URL string reached the WebView, never that the right page is served. Every fixed address should follow the app's one configurable destination, so tests can serve and check these pages locally.

Today Webview_Fragment picks its URL from SharedConstants.webview: "0" selects the link_about_us string resource, and any other value selects privacy_policy_link. It hands that string to the WebView verbatim. The splash screen, the privacy policy activity and the production adapters also use hard-coded absolute addresses. Nothing can redirect them, so a test cannot serve these pages itself. I'll wrap each such address in the Retrofit_Client url helper, so the API client and these links resolve in one place. Build-flavour resources are an alternative, but several of these addresses are string literals, and resources could not be switched at run time anyway.

The mapping must return addresses unchanged in normal use. It also must keep the trailing slash on prefixes such as the media CDN one, because server paths are appended to them by plain concatenation. The adapter and activity fields resolve when their objects are created, so any redirect probably has to be in place before then. The test should take the WebView's last loaded URL, fetch it, and check that the body starts with "About us", and after going back to the privacy entry, with "Privacy policy".